Several property pages and wizard pages cast values to types they already have, for example wrapping a transaction object in a cast to VboiTransaction before reading its advice or fail time. These casts clutter the code and set off compiler or static-analysis warnings. Remove them without changing behaviour.

In VtoiTransactionGenPage the init block reads advice, fail time, retry time, force time and comment through ((VboiTransaction)obj). The same block already calls obj.getLocalID(), obj.getGlobalID() and obj.getState() with no cast. The getters in question must also be reachable through obj's declared type, probably because obj is already typed as VboiTransaction. If so, the cast does nothing at runtime or at compile time. The other pages in this cleanup have the same pattern: LWTextField casts on fields already of that type, BoundedRangeModel casts on getModel(), String casts on getMessage(), and (int) casts on an int.

The fix is to drop the cast and change nothing else. Rewriting these pages would be out of scope for a warning cleanup. Before removing each cast, I need to confirm the declared type of obj and of every other field, because a cast that narrows from a supertype would no longer compile without it. I also need to check whether the (int) on ival really is a no-op.

No new test is needed. The pages should compile and show the same label text as before, and existing UI tests should still pass.